Across the use-case classes, RxJava's Single is imported under several different aliases (AsyncResult, SingleResult, DeferredResult, s_2). That obscures what getSingle actually returns and makes the sources inconsistent and harder to read and grep. Every file should refer to the type by its real name, Single.

In this file, PagedFeedSource imports io.reactivex.rxjava3.core.Single as AsyncResult and declares getSingle(param: Int) as returning AsyncResult<Unit>. The alias adds nothing. It only hides that this is an RxJava Single. Sibling classes use other names for the same type, such as SingleResult, DeferredResult and the unclear s_2, so a reader has to check the imports in each file. The fix is to drop the alias here and in the related use cases and import Single directly. The method signature then says Single<Unit>. The body, comments and behaviour stay as they are.

The edge case is name clashes. An alias is only justified if some other Single is already imported in the same file. For each file I touch, I have to confirm that nothing else named Single is in scope. I also have to update every place the alias is used, not only the return type: factory calls like DeferredResult.create or s_2.fromCallable, and KDoc that mentions the alias. Since the rename is purely in names, compiling the project is the real check. Existing tests of these use cases should pass unchanged.